When a screen that listens for device replies over the RxBus ChatEvent stream is closed, its listener keeps receiving events. Replies meant for a later screen can then run handlers against a finished activity, and the closed screen cannot be freed. Each such screen should stop listening when it is destroyed, starting with the pump selection screen.

In SelectPumpActivity, getData creates a throwaway SimpleRxPresenter and hands it the result of subscribing a CommonSubscriber<ChatEvent> to RxBus.getDefault().toFlowable(ChatEvent.class). The activity keeps no reference to either object. I can't tell from this class whether SimpleRxPresenter ever disposes what it collects, and since the presenter is discarded, the activity has no way to ask it to. So the anonymous subscriber probably stays attached to the shared bus after finish(). It holds the activity implicitly, and its onNext keeps running on later ChatEvents.

The least invasive fix is to keep the subscriber itself. subscribeWith returns it, so I can assign it to a field inline inside the addSubscribe call and leave the presenter usage as it is. Then I add an onDestroy override that disposes the subscriber and nulls the field. The null check covers the case where getData never ran. I rely on CommonSubscriber exposing dispose(), which is probably true if it extends ResourceSubscriber; that still needs a look. I'll apply the same pattern to the other ChatEvent listeners: DisplaySetActivity, IntelligentLogActivity, AddQuickActivity, LogDetailsActivity and others. DeviceOrChannelFragment should dispose in onDestroyView instead. A test should confirm that a ChatEvent posted after the activity is destroyed no longer reaches the handler.